When a user replies to a comment on a moment in the timeline, the reply shows up in the row but never reaches the moment's own comment list. Screens that read moments from that list miss the reply. The reply should be stored there like any other comment.

In CommentAdapter, the tap handler for a comment row builds the reply as a plain Comment. It sets the target's user id, nickname and body, and the comment id is filled in only once the server answers. The comment in the new code says setData takes two kinds of list, and the moment's comment list holds TMomentsComment. A bare Comment probably can't live in that list, so the reply stays visible in the adapter but is left out of the moment's own data. Creating the reply as a TMomentsComment, which I take to extend Comment, fits both lists without any later conversion. That is why I prefer it to copying fields into a new object after the fact.

The setters still come from Comment, so the rest of the handler should work unchanged. I still need to check how setData and the callback that adds the reply treat the object's runtime type. The test should cover this flow: Ann taps Bob's comment on the timeline and replies "Thanks Bob". The row should show the reply, and the moment's getCommentList() should hold a TMomentsComment whose body is that text.